SdkEvent and many other model classes call their argument-check and equality helper through `o.addCancellationSignal`, a name unrelated to what it does. Every caller should reference the helper under its new, clearer home. Null-checking of constructor arguments and `equals` must behave exactly as they do now.

Today the SdkEvent constructor calls `addCancellationSignal.InstrumentAction(key, "key")` before storing the key. `equals` calls the two-object overload `InstrumentAction(getKey(), other.getKey())` to compare keys, then compares counts. The class comment says equality and hashing both use key and count. The helper's behaviour is fine; only the class it is reached through is wrong. I am not moving the checks inline or to `Objects` calls, because that would risk subtle changes, such as the message produced for a null argument. I am only retargeting the import and the call sites to `ExpressionChecks`.

That class must expose both overloads with the same semantics: a parameter-named null check and a null-tolerant equality. I need to confirm this before switching. Many other classes use the same helper: DRMDetails, IdString, Suggested, SavedCardType, HelperReference and others. They all have to move together. Some of them reference it without a visible import, so their package resolution needs a look. Tests should pin that a null key is still rejected, that equal key and count compare equal, and that differing keys or counts compare unequal.